The login screen no longer builds. The shared base activity, the network callback, the login listener and the cache manager have all had their method names changed across the app, and the login activity still uses the old ones. The forget-password and answer screens have already been brought in line. The login screen needs the same treatment so the app compiles and logging in keeps working as before. Separately, the screen crashes when it is opened with extras that lack the "open main after login" entry. A missing entry should just mean "don't jump to main".

Today ZSLLoginActivity overrides initView, initListener and onViewClick from ZSLBaseActivity. In the MAC validation call it implements onSuccess and onError on ApiService.Callback, and it implements onLoginError on the login listener. It also calls getSavedAccount and clearAccount on cacheManager. The sibling screens now override initViews, initListeners and onOtherClick. Their callbacks implement onSuccess2 and onFailure, and the forget-password screen saves through saveUserNameAndPassword. So the base class and the callback interface have probably been renamed. With @Override on every one of these methods, the login activity fails to compile until it matches.

The fix is to rename in place rather than add shims or adapter methods in the base class. The other activities and the new refresh helper already target the new names directly, so old-name aliases would leave two vocabularies side by side. The overrides map one to one: initView to initViews, initListener to initListeners, onViewClick to onOtherClick. In the validateMac callback, onSuccess becomes onSuccess2 and onError becomes onFailure. onLoginError becomes onLoginFailed, and I still need to confirm that name against the login listener's declaration. On the cache side, getSavedAccount becomes getUserNameAndPassword, and both clearAccount calls become clearUserPassword. That covers the clear in the MAC-validation branch and the one in the "incomplete profile" branch. Saving in the forget-password screen goes through saveUserNameAndPassword, so the read and clear names should pair with it. I'll check the cache manager to be sure they do.

While I'm in onCreate-adjacent code, I want to fix the intent handling. It does `(boolean) extras.get("loginActivity")`. If the activity is started with a non-null bundle that lacks that key, get returns null and the unboxing throws a NullPointerException. Switching to extras.getBoolean("loginActivity") returns false when the key is absent, which is the same as the field's default of false. Callers that pass true still get true. The null-extras and null-intent guards stay as they are.

Everything else should be untouched. That includes the title setup, the layout, the saved-account prefill in onResume, the code == 1 branch that clears credentials and opens the register page, the isCompleteInfo == 0 path that forwards memberId, and the toast plus loading-dialog dismissal on login failure. After the renames I'll grep the project for any remaining callers of the old cache manager and callback names, since other screens probably still use them.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin a few behaviours. Launching the activity with extras that omit "loginActivity" must not crash, and openMainOnLogin must be false. Launching with true must set it. onResume must still fill the fields from stored credentials. Clicks must still route through the renamed click handler, so register, forgot-password and login each respond. A failed login must show the error toast and dismiss the dialog.